The "请答题" (please answer) countdown in TransType1901 drops the fractional part of the summed answer time. A total of 12.5 shows and waits as "12", so the student gets less time than the items specify. The full value should pass through unchanged, matching how TransType3 and TransType4 are being fixed.

For the first info block (index 0), TransType1901 builds the wait event from the total of getTotalAnswearTime over the block's items. It casts that total to long before String.valueOf, so any fractional seconds are lost. The comments in TransType3 and TransType4 describe the same cast and the same loss, and I am fixing all three together. The simplest fix is to drop the cast and pass String.valueOf of the raw total. That keeps the value getTotalAnswearTime returns. Rounding up would only be a different approximation.

I still need to check that addWaitEvent parses a string like "12.5", or "12.0" for whole totals, as a number and not as a long. Otherwise the fix breaks whole-number cases. The else branch, for blocks after the first, needs a look to see whether it has its own truncation. A test should check that a 12.5 total yields a 12.5-second wait and that whole totals still behave correctly.